The NRR calculator screen no longer builds against the shared helper packages. The app-wide utilities, dialog helpers and API callback interface now live in new locations with renamed methods, and other screens have already moved to them. This activity still points at the old locations and old method names. Its logging also goes through a helper with unclear short names that do not say whether a message is an error, debug output or a JSON dump. The screen should compile against the current shared helpers and keep its behaviour: loading dialogs, error dialogs and team and standings fetching. Its log output should be readable and correctly levelled.

Right now the activity imports `AppUtils` and `DialogUtils` from `com.norvirex.android.util` and `ApiCallback` from `com.norvirex.norvirex.api`. Its three network flows (`fetchMyTeams`, the generate-NRR call and the standings call) each pass an anonymous `ApiCallback` that overrides `onApiResponse`. Loading dialogs are handled with `AppUtils.showProgress` and `AppUtils.dismissProgress`. Logging goes through `e_2`, whose name is unclear. `e_2.b` serves both the error branches and ordinary traces such as "JSON $response" and "requestCode $requestCode". `e_2.f` is used only to dump `response.data`.

The sibling screens already use `app.util.AppUtils`, `app.util.DialogUtils` and `app.analytics.ApiCallback`. That callback declares `onResponse(error, response)`, and the progress helpers are now `showProgressDialog` and `dismissProgressDialog`. `ApiClient` already comes from `app.analytics`, so only the callback import is stale. Once the old packages go, this file stops compiling, so the change has to follow those names exactly.

I could add forwarding aliases in the old packages, but that keeps two names for the same thing alive. The other screens update their call sites directly, so I'll do the same here. For logging I'll use `com.orhanobut.logger.Logger`, which matches the claim-T-shirt screen and the stream-provider fragment. One other screen uses a different `Logger` with a `debug` method, so I won't copy that pattern. Since `e_2.b` mixes levels, I'll sort each call by what it reports. The `ErrorResponse` branches ("generate_nrr err", "standings err") become `Logger.e`. The JSON trace, the standings list and the permission request code become `Logger.d`. The two `response.data` dumps become `Logger.json`, which fits what they print. The format-string calls with `%s` should still work if `Logger.e` and `Logger.d` accept varargs, which I expect but should confirm.

The progress dialog needs to be dismissed on every path. In `fetchMyTeams` it is dismissed on the error branch, on the last page of pagination, and in both the `JSONException` and generic `Exception` catches. It is not dismissed between recursive page fetches, because each call to `fetchMyTeams` shows a new dialog and reassigns `loadingDialog`. That keeps going until `hasNextPage()` is false. In the generate-NRR callback the dialog is dismissed before either branch runs. I'm only changing method names, so the order and count of dismissals stay as they are. The standings callback never shows a progress dialog here, so nothing else changes there. `Logger.json` expects a JSON string. `response.data.toString()` on a `JsonArray` or object should be fine, and how the logger handles anything malformed is its own concern.

Other things to check: `ApiClient.enqueue` is still used here, while one sibling screen calls `ApiClient.callApi`. I need to confirm that `enqueue` still exists with this signature on `app.analytics.ApiClient`. `DialogUtils.showError` keeps its name, but I should make sure the `app.util` version takes the same arguments. The `com.norvirex.android.view.Button` import and the other `com.norvirex.norvirex` imports stay untouched. The logger probably needs to be initialised once at app startup; the other screens already depend on it, so that is likely done already.

For tests, the first check is that the module compiles with the old util and callback packages gone. Beyond that, I want to confirm that each of the three requests calls `onResponse` on both success and error. The progress dialog should be closed after an error, after the final page of a multi-page team fetch, and after a parse exception. `setupTeamAutoComplete` should run only once pagination finishes. Error responses should still show `DialogUtils.showError` with the server message.